Network failure reporting still goes through the old `app.obnemex.NetworkAnalyser`. That package is being retired in favour of the shared talnolor common module. WZP link failures, like HTTP timeouts, should keep being reported for network analysis through the shared logging layer, without depending on the old package.

In `WzpTimingReporter`, when a task fails and `linkHost` is non-null with a non-empty host, the code calls `NetworkAnalyser.analyseAsync("Wzp", linkHost.first, this.task.getUrl(), null, error.toString())`. This is the only use of the `app.obnemex` import in this file. `HttpLogListener` makes the same kind of call for `TimeoutError`. The goal is to drop the `app.obnemex` dependency and route both through `FeedbackLog.submitFeedback` in `com.netease.talnolor.common.talnolor.util.log`.

The new call keeps the same argument order: tag, host, url, null, message. I only swap the call and the import. The surrounding guard (non-null `linkHost`, non-empty `first`) and the offline handling stay as they are. I still need to confirm that `submitFeedback` is asynchronous like `analyseAsync`, because this code runs in a `Runnable` on the reporting path. A test should check that a failing task with a valid linkHost submits feedback tagged "Wzp" with the host and URL. It should also check that a null or empty host submits nothing.